The goal-set browser lists only the goal sets saved on this device, so goal sets the user keeps on the server never appear, and a fresh install shows almost nothing. The browser should list the user's server goal sets together with any bookmarked local ones the server does not already hold, sorted by title and filtered by the search query. Nothing should be listed when the server cannot be reached.

Today loadTrackPage reads every value in the "goal_sets" shared preferences, parses each with Gson as a GoalSetResponse, and skips any entry that fails to parse. It then applies the title or search-tag query and sorts by title. All of that is device state, because until now the REST client had no goal-set list call. GoalApi is gaining goalSetFindAllByUserGet, which with a null offset and limit returns all of the user's goal sets. I fetch that full list first. If the call throws, I return an empty list instead of quietly showing only local data, and the doc comment says so.

Paging stays local, because the local entries have to be merged in before the offset and limit are applied. That means I can't pass the page bounds to the server. I drop any stored entry whose uid matches a server entry, so the server copy wins and nothing appears twice. A null server goals list counts as empty. ListPageLoader no longer goes through loadTrackPage, since it now calls the server directly. Tests should cover de-duplication by uid, the ordering and query filtering across both sources, and the empty result when the server call fails.